The VK integration hard-codes its platform id (1006) and share-info type (2006) as bare numbers, and so does the related code for the other platforms. These ids are scattered across classes and must stay in sync by hand. I want them named in one shared place, so a typo or a mismatch can't silently break platform lookup or share routing. I also want the dead code in VK's onActivityResult cleaned up.

Right now `getType()` in the VK SDK class returns the literal 1006. `share` rejects any info whose `getType()` isn't the literal 2006. The VK share-info class returns the same two numbers, `ThirdSDKUtils` maps names to 1001–1006 by hand, and `ZLThirdAppDataProvider` maps 1001–1006 back to names by hand. Nothing ties these together. The fix is to point every one of these uses at `ZLThirdSDKConstant` fields, which already exist or come in alongside this work: `PLATFORM_TYPE_VK`, `SHARE_TYPE_VK` and their siblings for the other platforms. One option is an enum, but the values are used as `case` labels and as `int` returns across the public API. They also have to keep the exact numeric values, because configs and callers probably depend on them, so `static final int` constants fit best. The values themselves must not change. Facebook's `getType()` and its share check get the same treatment.

In `onActivityResult`, the result of `VKSdk.onActivityResult` is wrapped in `if (!...) { }` with an empty body. That does nothing, so I can just call the method as a statement; the callback logic inside stays as it is. A test should check that `getType()` still returns 1006 and that `share` still rejects info types other than the VK share type. A VK share info should still resolve through `getThirdSDK` to the VK SDK.